On the profile screen, tapping a tag in the flow layout only updates the join button's colour and text; the tapped tag is never recorded or un-recorded, so the user's tag choices are lost. Also, a failed or interrupted photo save can leave a broken image path or partial file behind, which then gets used.

Today onTagClick only restyles dytv and sets its text, so bjlist never reflects what the user picked. I want each tap to toggle the tag: look up the string in ZlActivity.this.tags by position, add it to bjlist if missing, remove it if present. A toggle fits because the same tag can be tapped again to deselect it. Duplicate tag strings would toggle together; that probably doesn't matter. Whatever later reads bjlist still needs a look to confirm it expects plain tag strings.

In takeFail, imagePath is set from file unconditionally, even when nothing was written. I'll guard it with file.exists(). For that guard to help, the save routine should delete a half-written file when writing throws IOException. A test should check that a tag toggles in and out of bjlist, and that after a failed write imagePath is not set to a missing file.